The indexes screen ignores activities recorded live with the tracker. Only activities entered by hand count toward the weekly activity-time index (TAF), the combined wellness index and the per-day breakdown. A user who records a 10-minute session sees neither the minutes nor the session anywhere in the charts. Live sessions should count in the weekly total and appear in the day's detail list with a label that marks them as recorded. The info button on the combined-index page should also explain that the index is the weekly mean of the meals' IAM and the physical activity time.

Right now the activity charts on IndiciActivity draw only on the offline activities saved through AttivitaDaoHelper.salvaAttivitaOffline. The existing test saves two of those, 25 and 40 minutes, and expects 65 minutes for the week. That gives a TAF of 65 / 15, and the wellness index is the mean of that value and the week's IAM. Activities saved with salvaAttivitaOnline never reach these totals. The query behind the charts probably reads only the offline table or type, so live sessions are dropped from the week's sum, from the day's title and from the day's list.

I want both sources merged wherever the activity minutes are built. In the fixture I pass the online duration as 10 * 60, so the stored value is probably seconds, and it has to be converted to minutes the same way the offline durations are. Otherwise the week total is off by a factor. I'd rather merge at the data-gathering level than patch each chart on its own. TAF, the wellness index and the day dialog should all derive from the same combined list, or they will disagree. In the day's ListView, a live session has no activity type the way an offline one does. Its row needs its own label: the "attivita_registrata" string, then " - ", the duration label and the formatted minutes. This probably needs a separate branch in the item's toString or in the adapter. I also need to check that the info dialog on the wellness page shows text describing it as the weekly mean of the meals' IAM and the physical activity time.

Edge cases: an online session has start and end timestamps as well as a stored duration. I'll use the stored duration, as the offline rows do. The session also has to fall into the right day of the current week. Order matters in the list. The offline rows come first, so the live one ends up at index 2 and the 25-minute row stays at index 0.

The test should pin the total at 75 minutes, check that TAF equals 75 / 15, and check the wellness index against the week's IAM. It should check that the day dialog title ends with ": 75" and the minutes label, and assert the exact text of the live row. It also needs to confirm that the wellness info dialog text contains the expected description.